In the group-message receiver picker, when a receiver-list load returns a result other than "1" or fails to parse, the list data is cleared but the displayed list is not refreshed. The screen should always reflect the emptied data, so stale receivers are never shown.

In the onSuccess handler, `data.clear()` runs before the result check, so the backing list is emptied on every non-null response. Only the success branch calls `adapter.notifyDataSetChanged()`. When `result` is not "1", we just log "获取json数据失败". When a JSONException is thrown, we only call `SeuLogUtil.error(e)`. In both cases the adapter still thinks it holds the old items, which is out of sync with its data. The comment even calls this out as expected behaviour.

I could move `data.clear()` after the check, but that changes what the user sees on failure, and the comment describes clearing first as intended. Instead I'll keep the clear where it is and notify the adapter in the else branch and in the catch block, then update the comment to match. A null response still skips everything, and that stays as it is. A test should feed a response with result other than "1", and then one with malformed data, and check that the list view shows empty afterwards.